A building downloaded for a requested mall id can be filed in the cache under the id inside the building data instead, so a later lookup by the requested id may miss and the data gets fetched again. Also, a 500 reply while cache is flagged is reported as a successful load even when no building is there, so callers get "success" with nothing to show. Both should behave correctly.

Right now saveBuildingToCache keys the entry with building.getBuildingInfo().getPId(), the pid parsed from the data, while the cache is looked up by the id the caller asked for, mMalldata.getMallPoid(). When the two differ, the saved entry is probably never found again. I'll pass the requested poid into saveBuildingToCache and save under that. I'm keeping the method static synchronized so saves still run one at a time, and keeping the null guard: a null build still yields null, which leads to error 10020 further down. Falling back to the parsed pid when the ids differ would just keep the mismatch, so I'm not doing that. I still need to check that mMalldata is always set by the time onFinishParseBuild runs.

In onRetErrorCode, a 500 with isExistCacheData set calls loadingEnd(1, getIndoorBuilding()) even if that returns null. I'll also require getIndoorBuilding() to be non-null there. Otherwise the code goes to loadingError with the real code and message, so callers never see a success carrying no building. Tests should cover two cases. First, a building whose parsed pid differs from the requested id is found in the cache by the requested id. Second, a 500 with the cache flag set but no current building reports an error, while a 500 with a building still ends with loadingEnd(1, ...).